The click handler for expandable section headers is hard to follow. It refers to the list library through terse, unclear names (a group type `c_2`, a view holder `a`, members like `d()`, `b`, `a_4.d`/`a_4.c`, `w(...)`), so nobody can tell at a glance that it toggles expansion and reports removed or inserted rows. Its comment also wrongly says that a missing group leads to a NullPointerException. I want it written against the library's readable API, like the other list items, with comments that match what actually happens, so the expand/collapse logic can be maintained.

Right now the listener reads the header's group and records its row count through `d()`. It flips the boolean `b`, reads the count again, and then calls `a_4.d` or `a_4.c` with the difference. After that it looks up the arrow icon through `w(...)` on the holder and refreshes it. The logic is sound: collapsing from 5 rows to 1 reports position 1 with count 4, and expanding back reports position 1 with count 4 as well. The trouble is that none of the names say what they are. The comment about the missing-group path is also wrong. `Intrinsics.throwUninitializedPropertyAccessException("expandableGroup")` throws before `throw null` is ever reached, so the caller sees an UninitializedPropertyAccessException, not an NPE.

I'll switch to the library's real public names. That means `ExpandableGroup`, `GroupieViewHolder`, `getItemCount()`, `isExpanded`, `parentDataObserver.onItemRangeRemoved` and `onItemRangeInserted`, and `findViewById`. I'm not adding local aliases or wrapper helpers, because the names would still be opaque underneath. The behaviour stays exactly the same. I'll rewrite both comments to name the inserted callback and the exception that is really thrown.

This can't be done in one file. `ExpandableHeaderItem` constructs this listener and exposes `expandableGroup` and `getArrowIcon()`, so its types and overrides (`getLayout`, `bind`, `setExpandableGroup`) have to move at the same time. The same goes for the other items, `HomeFragment`'s adapter calls (`attachTo`, `update`) and group call (`add`), and probably further items I still need to check.

A test should toggle a group with one header and four children. Collapsing should give `onItemRangeRemoved(group, 1, 4)`, and expanding should give `onItemRangeInserted(group, 1, 4)`. The icon should follow `isExpanded`. With no group set, a click should throw UninitializedPropertyAccessException.